Several tests share one source partner under the fixed provider id "studio-a". Whatever a partner with that id already has set up, such as a leftover specification from an earlier run or another test, leaks into the tests. They then pass or fail depending on stored state and order. Each run should get a fresh, isolated source partner, and every test should use that partner's provider id.

Today sourcePartner() looks up the source partner for the hard-coded "studio-a" through PartnerManager.getSourcePartner. It creates the partner only when that lookup throws a PMMException. So any partner left under that id is reused along with whatever hangs off it. TitleIngestServiceTest expects "Failed to match a specification" for that provider id, so it probably depends on no specification existing for it. A stale partner can break that. MapAssetTest and TitleIngestServiceTest also pass the literal "studio-a" themselves, so they are tied to the same shared id.

I would rather not clean up old partners, so I'll stop looking up and always create a new partner once per JVM. Its provider id is made unique with System.nanoTime(). I'll cache it in a static field, and make the method synchronized so that parallel callers still get one partner. The lookup and its catch go away, and so does the PMMException import. The other tests must read the provider id from sourcePartner() instead of the literal. That also makes TitleIngestServiceTest's separate warm-up call unneeded. A test should confirm that repeated calls return the same partner, and that the ingest and map-asset tests pass no matter what earlier runs left behind.